The anchor repository's public methods return a type named only `z`, and each request chain is built from single-letter calls (`c`, `p`, `a`, `v`, `d`) whose meaning is unclear. Callers, including the Kotlin home and following-anchor fragments, treat these results as RxJava `Observable`s: they zip them, map them and set their own schedulers. The methods should return and build plain RxJava `Observable` chains with readable operator names. Every request must behave exactly as it does now, so the code can be read and maintained without guessing.

Every public loader in `AnchorRepository` follows the same shape. It lazily builds a request object from a static builder such as `buildCategoriesRequest`, `buildProfileRequest` or `buildSocialRoomsRequest`. It passes that to `HttpClient.getInstance()::execute`, or `::call` for social rooms. It then runs a `ListResultParser`, `ObjectResultParser` or `EmptyResultParser`, pulls the payload out with an `extract…` method, and attaches a `LoggingObserver` keyed by an `ApiUrls` constant or a literal path. Some chains also apply a `SchedulerTransformer`. All of this is written against the type `z` and methods with one-letter names, and `z` is what the signatures expose.

From how the chains are put together, the letters probably line up with RxJava 2 operators. `z.c` takes a callable, so it is `fromCallable`. `p` takes a function that returns a stream, so it is `flatMap`. `a` takes transformers, so it is `compose`. `v` takes a plain extractor, so it is `map`. `d` takes an observer for logging, so it is `doOnEach`. The Kotlin callers already call `.map(AnchorListMapper)`, `.subscribeOn(RxSchedulers.io())` and `Observable.zip(...)` on these results. That only makes sense if the returned type is `io.reactivex.Observable`. So I will declare that type and write out the operators by name, rather than add a wrapper or adapter around `z`.

I will keep the order of operators in each chain unchanged. In the following, tag, location, social-room and attention chains, the scheduler transformer sits after the parser and extractor and before the logging step. Moving it would change which thread the parsing runs on. In `loadCategories`, `loadAnchorsByStatus`, `loadProfile`, `loadProfileWithType` and `loadRecommendation` there is no transformer, and the comment on `loadCategories` says the subscriber picks the threads. `FollowingAnchorsFragment` depends on that by applying its own `subscribeOn` and `observeOn`, so those chains must stay without one. `checkAttentions` has no extractor step, and `loadSocialRooms` keeps `call` and its literal `/socialRoom/getRooms` tag. I won't merge these into a shared helper either. The chains differ in small ways that a generic helper would hide or get wrong.

A few edge cases need care. The argument order into the builders must not move: `loadAnchorsByStatus` and `loadRecommendation` pass status before type, and `loadAnchorsByTag` passes tag before page. Builder exceptions must still surface as stream errors through `fromCallable`. `LoggingObserver` must fit `doOnEach`, which takes an `Observer`. I still need to confirm that it implements `Observer` and that `HttpClient.execute`/`call` return an `ObservableSource`. Otherwise the method references won't compile against `flatMap`.

Other code has to move with this. The fragments import `AnchorRepository` from the net package rather than the old repository class, and `HomeHotFragment` calls `loadAnchorsByStatus` and `loadCategories` on it. Any other caller that still names `z` or the letter methods needs a look. The parser and transformer classes must also be real `ObservableTransformer`s so that `compose` accepts them.

A test should check three things. First, each loader returns an `Observable` that emits the extracted payload. Second, a builder that throws turns into `onError` and is not thrown at call time. Third, threading follows the same split as before: chains without a transformer run on the subscriber's thread, and the rest use `SchedulerTransformer`. A logging check per method, tied to its URL tag, would catch a wrong constant, for example `loadProfileWithType` sharing `ApiUrls.profile`.